Stopping a video stream that uses the hardware encoder can crash or misbehave. While one thread releases the encoder, another may still be handing it a sample, or may find the encoder already gone. Teardown and sample delivery need to stop racing each other. Separately, the length of the hex data read from the encoder's output buffer comes out wrong, even negative, when either length byte is 0x80 or higher, so the logged data is wrong.

In the release path, when `encoder` is non-null, the code either calls `release()` for a `NativeVideoEncoder` or `uninitialize(encoder.handle)` for the software one, then sets the field to null. In the receive path, a non-native encoder gets the packet pushed onto `queue`. A native encoder instead gets `getInputIndex()` and `dispatchSample(...)` called straight away on the calling thread. Nothing orders these two paths. Dispatch can run against a codec that is being released or already released, or it can read `encoder` as null between the type check and the calls.

I will read the field once into a local and lock on that object. Inside the lock I check that the field still holds the same object before dispatching. The release block will take the same lock around the release and the nulling. A sample that read the encoder before teardown is then dropped quietly instead of touching a dead codec. I lock on the encoder object and not on `this`, probably so delivery does not contend with other synchronized members of this class. That still needs a look. When the snapshot is null it is not a `NativeVideoEncoder`, so the packet goes to `queue` just as before. Whether `encoder` should also be volatile needs checking.

For the length, Java bytes are signed, so `outputBuffer[1] * 256 + outputBuffer[2]` goes wrong for any byte at 0x80 or above. Masking each byte with 0xFF gives the intended unsigned big-endian value. Tests should cover two things: release running at the same time as hardware-path sample delivery, with no exceptions and no dispatch after release, and a length of 0x00, 0x80 (or 0x01, 0xFF) decoding to a positive value.